Our response parsers are written against several different streaming JSON parser APIs. They differ in package, type names and callback names: one uses childFor, attachChild and readField, another uses openObject and readValue, a third uses startNested and onChild. Every response class has to be written for whichever copy it happened to import. I want all of them, starting with the relay controller log response, on one shared parser interface with one set of callback names. Parsing should stay exactly the same: timestamps, the four relay sub-records, and the fallback to base handling for other keys.

Right now the log response's parser extends the entity parser and overrides three hooks from parsing.StreamParser. childFor hands out an RcRelayLogAdapter for "Relay1" through "Relay4", tagged with index 0 to 3. attachChild casts the finished handler back and stores its entity through setRelay1 to setRelay4. readField parses "DateTime" with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZ". Any other key goes to the superclass. The nested RcRelayLogAdapter overrides readField the same way for fields such as "IsActive". None of this is wrong on its own. The problem is that the alert and zone log responses import parser.StreamParser or json.StreamParser instead, each with its own vocabulary, so nothing is shared.

I'm moving everything onto the handler and value-reader types in app.io.JsonParser. childFor becomes onStartObject, attachChild becomes onObjectEnd, readField becomes onValue, and readDate becomes readDateWithPattern. I could leave thin adapters that forward the old names to the new ones, but that keeps the three vocabularies alive and invites new code to use them again. A straight rename ends the drift. The behaviour of each method body stays the same. Only the names and types it is written against change.

The easy thing to miss is the super calls. Each default branch, and the trailing super call in onObjectEnd, has to call the renamed method. Otherwise unknown keys would stop reaching the base handling, or the code would fail to compile. The casts in onObjectEnd are only valid because the same key was handled in onStartObject, so the comments that name those hooks need updating too. The date pattern string must stay the same. I should check whether readDateWithPattern returns null on bad input the way the alert code assumes, since setDateTime takes whatever comes back. The entity parser base class probably also has to extend the new handler type, and the other response classes need the same treatment.

A test should feed a log object with a "DateTime" string and "Relay1" through "Relay4" children. It should assert that the date parses, that each relay entity ends up in the matching setter, and that an unrecognised key still reaches the base behaviour.